The "(All API Items)" label is hard-coded as a literal in several places: the settings default, the settings check that decides whether all API items are shown, and the browser's API combo. These copies must match exactly, or selecting "all" silently stops working. There should be one shared definition.

Right now HelperSettings initialises currentApi to the literal "(All API Items)". Its visibility logic also compares getCurrentApi() against that same literal to decide whether to narrow down to a single API directory. The comment there already warns that the text must stay equal to the default. BrowserPanel separately adds the literal as the first combo entry in refreshApiItems and compares against it when the user picks an entry. If anyone edits one copy, for example for wording or localisation, the comparison fails and "all" is treated as an ordinary API name.

I'll point all of these places at one field, SearchConstants.allItemsLabel, and leave the comparison logic as it is. An alternative would be a null or sentinel currentApi, but that would change how the value is stored. The null check before equals stays. A test should check that the default currentApi equals the shared label and that the first combo entry matches it.